The device-linking pages can be drawn under a see-through status bar. When that happens, each page's header sits behind the bar and is partly hidden. The shared fragment base already asks the hosting add-device screen whether headers need moving, but that screen answers nothing useful. The screen needs to remember whether its window uses a translucent status bar, and to offer pages a way to push their header down by the bar's height. Then headers stay readable and tappable on devices that draw under the status bar.

Right now LinkDeviceAddActivity sets its layout in onCreate, reads the current SSID and adds the first fragment. It never looks at whether its window has FLAG_TRANSLUCENT_STATUS. The fragments, starting with FragEasyLinkBackBase, call a static method on the activity to decide whether the header needs shifting, so the activity has to supply that answer and a helper that does the shift.

I record the flag in onCreate, right after setContentView, by masking getWindow().getAttributes().flags with FLAG_TRANSLUCENT_STATUS. I keep the result in a static field, because the existing call site is static and fragments reach it without an activity reference. A per-instance value read through getActivity() would be tidier, but it would mean changing every caller. The downside is that the value stays false until onCreate runs and outlives the activity. That is probably fine because the pages only exist inside this activity. The shift helper looks up the system "status_bar_height" dimen and falls back to 0 when the identifier is missing. It adds that height to the header's existing top padding. I use padding rather than a margin so the header background probably still fills the space behind the bar. Because the height is added to whatever padding is already there, a caller that applies it twice would double the offset. Callers should do it once, when the view is created.

FragEasyLinkBackBase.isLinkStepAllowed has to call the new check by its new name. A test should confirm that the check is true exactly when the flag is set, and that a header's top padding grows by the status bar height while the other sides stay the same.